The landing screen's web view spots in-app action links by checking each URL against a hardcoded "mozzo://" literal. Other parts of the app rely on shared constants for such values. Action-link detection here should follow the same shared definition so the scheme cannot drift between screens.

In LandingScreenFragment, urlLoadingHandled checks whether a loaded URL contains "mozzo://". If it does, it passes the URL to UIActionParser.parseUIAction, and a skip action then closes the dialog. The scheme string is typed inline. Other classes are being moved onto GenericConst for keys like START_PAGE and INTENT_CATEGORY. So I want this check to read GenericConst.ACTION_PREFIX, which means adding the import. UIActionParser might carry its own copy of the scheme, and that could be tidied later, but the detection point here is the immediate target.

Behaviour has to stay identical. The constant must hold exactly "mozzo://", because the test is a plain contains() and any change to the value would silently stop action links from being handled. I'll confirm the constant's value in GenericConst. A test should load a URL carrying the prefix and check that it is handled, then load an ordinary http URL and check that it falls through as before.